The preferences helper exposes its typed accessors under names with a stray "2" suffix (getInt2, putInt2, getString2, putBoolean2 and so on). The suffix carries no meaning and makes every call site in the app and its tests read oddly. Callers should be able to use plain names like getInt and putBoolean, with behaviour and stored keys left exactly as they are.

PrefsHelper's typed getters and setters all wrap the same SharedPreferences container. The getters return the supplied default when a key is absent, and the setters write with commit(), so the write is synchronous. Every one of them carries a "2" suffix whose purpose is unclear. No unsuffixed variant appears to sit beside them, so the suffix distinguishes nothing. I'll rename them to getInt, getString, getBoolean, putInt, putString and putBoolean and change no bodies. I'm not adding delegating aliases, because keeping both names would leave two spellings for one operation. A straight rename lets the compiler flag every caller I miss.

The rename has to reach every caller. That includes BaseAdActivity's feedback, ad-count and locale code and the Robolectric tests. In MainScreenTest that covers the count helper, the seeding of Settings_ShowFeedBackCount in startAtFeedbackCount, the ChildLockKid toggle before the exit dialog, and the ShowAdsCount setup before showAd. Further files probably call these too, so I'll search for any leftover suffixed name. Key strings and default values must stay byte-for-byte identical, or stored user settings would stop being read. No new test is needed. If the existing suite compiles and passes unchanged apart from the names, that shows the behaviour is the same.